The main screen has three problems around groups and chat. When the group the app remembers is no longer in the user's group list (the user left it or was removed), no group becomes current, so the title and group tab stay stale. Picking a group from the group menu can crash when the group tab has not been created yet. The chat connection listener registered by the main screen is never removed, so listeners pile up each time the screen is recreated. The app should fall back to the first group, switch groups without crashing, and stop leaking listeners.

When the group list loads, the code checks for a remembered group. If there is one, it loops over the rows looking for a match. Only the else branch, used when nothing is remembered, makes the first row current: it sets the group code, name, banned flag and other fields on app, updates tv_title_bar_group and calls freshMyTuan. So a remembered code that no longer appears in rows leaves nothing selected. I will move the first-row fallback out of the else so it runs whenever no match was applied. This depends on the match branch leaving before the fallback when it finds the group, and I need to confirm that it does, or the first row would overwrite a valid choice. The existing comment about GroupCode2 not being cleared on a failed load stays as it is.

In the group dialog's click handler, the code looks up "MyTuanFragment" by tag and calls freshData on it directly. findFragmentByTag returns null if the user has not opened that tab yet, which causes a NullPointerException. freshMyTuan already does this refresh and only runs it when the tab is showing, so I will call it there too instead of adding a second null check next to the lookup.

In onCreate a new MyConnectionListener is passed to EMChatManager, and nothing ever removes it. I will keep the listener in a field so that onDestroy can call removeConnectionListener with the same instance, next to unregisterReceiver.

Tests should check three things. A user whose remembered group is gone ends up with the first row current and its name in the title. Choosing a group before the group tab has been opened does not crash. Recreating the activity leaves exactly one connection listener registered.